On the travel search screen, starting a new search, pulling to refresh, or re-running the search after copying an order while a previous page is still loading either does nothing or lets the old request finish and show its results. The user can end up looking at results for an earlier keyword, or a refresh that never happens. A new search, refresh or copy-triggered reload should always replace any load in progress, so only results for the latest request appear.

`loadMoreData` sets `isLoadingData` to true before subscribing and, per its comment, clears it only in `onError` or `onComplete`. The early `return` near the top is probably guarded by that flag, so while a request is in flight, `refresh`, `searchOnClick` and `copyOrderState` reset `currentPage` and `totalPages` and then call `loadMoreData`, which bails out. The running request keeps going and delivers data for whatever keyword it was started with. The reset entry points also clear nothing, so a late `onNext` from the old request can still write into the adapter after the user has moved on.

I want these reset paths to cancel the current request first. So I keep the `Disposable` handed to `onSubscribe` in a field, still passing it to `addSubscribe` so the view model's teardown disposes it too. A small cancel helper disposes it and sets `isLoadingData` back to false. Clearing the flag there is required: a disposed observer gets neither `onError` nor `onComplete`, so the flag would otherwise stay set for good. I call the helper from the three reset paths only. Plain load-more from scrolling should keep being ignored while a load runs, so the guard stays as it is.

I still need to check whatever `onError`/`onComplete` do besides clearing the flag, probably dismissing the dialog and finishing `refreshLayout`. After a cancel those callbacks are skipped, so the next request's callbacks must do that work. A test should start a slow search, trigger a new search with another keyword, and check that the second request is made and only its results reach the adapter.